The rescue test helpers cannot yet cover several flows. A test cannot tap a brand in the car picker unless it goes through the whole rescue request form, so the picker cannot be checked on its own (does tapping a brand list its series?). There is no short way to open an order the way a user does, from their order list. And nothing lets the app's clock move forward, so screens that poll on a timer never get past their first request. We want tests for an order whose case is still missing, for leaving such a screen mid-poll, and for a refused cancel.

Today the brand-picking steps are written inline in the helper that fills in the request form. It waits for the adapter of the `indexstickylistview` list to hold items, walks forward until it finds "大众", and performs an item click there. A test that opens `CarSelectActivity` directly has no way to reuse that. I'll move those steps into a package-visible helper that takes the picker and a brand name. The form helper then calls it with "大众", so its behaviour stays the same. The name check still assumes the brand exists; if it doesn't, the index runs off the end of the adapter. For a test helper that failure is acceptable.

For opening an order, the user goes through `RescueOrdersActivity`. A small helper can build that activity, use the existing `clickOrder` on `sos_orders_list` with the recId, and return the intent of whichever screen class the caller expects. It reuses the existing `started`, so it waits for that launch. Tests then start from the intent the app really built, not from one they put together by hand. That matters for the going screen, whose extras decide how it behaves.

The harder need is the clock. The going screen asks for the case and, when none comes back, asks again about a second later. `waitFor` runs the main looper until a condition holds, but it probably never moves time forward. Delayed posts therefore never fire, and the details screen is never reached. I need a loop that advances the main looper's clock by one second per round using `idleFor`. After each round it checks whether the target activity has started. Between rounds it sleeps briefly so network answers from worker threads can arrive. I'll cap it at 200 rounds and return null rather than fail. That lets the same helper serve the negative test, where leaving the screen must stop it from opening the details, and the test asserts null. I shouldn't force this into `waitFor`, because most waits must not move the clock and let unrelated timers run. `Duration` has to be imported. I still need to check that `Looper` is already imported, which is likely, since `waitFor` drives the main looper.

Both `started` and `wasStarted` repeat the same scan over `getNextStartedActivity`. The new clock loop would be a third copy, so I'll share one helper. It returns the first started intent matching a class name, or an action when the class name is null, or null if none has started yet. `started` becomes a `waitFor` that stores that helper's result, and `wasStarted` just checks it for null. One edge case carries over unchanged: the scan consumes intents, so any non-matching ones started before the match are skipped and lost to later checks. I'll spell that out in the doc comment so callers don't expect to find them afterwards.

Nothing outside the test sources needs to change. The new tests in the request, details and follow test classes call these helpers, and the follow tests need `openFromMyOrders` and the clock loop.

The tests should pin down four things. The first is that tapping "大众" in a standalone picker fills `plistView` with the series the fake server offers. The second is that an order whose caseId is blank, once polling gives up, opens the details showing its recId and the status "救援中". The third is that backing out and destroying the going screen mid-poll means no details screen starts during any of the rounds. The fourth is that a cancel sent after the technician set off shows the toast "技师已出发，不能取消" and the progress dialog is no longer showing.